On the TV box, pressing Back on the home screen brings up the exit question as a dark overlay drawn inside the main screen. It has no window of its own. Today the overlay does not properly take the remote's input. Back does not simply close it, and the screen behind can still compete for focus. The question should open as a proper pop-up window over the app. Yes should be focused first, and both Cancel and the remote's Back should close it.

Right now `StbExitDialog` returns early unless `exitPopupController.isVisible` is set. When it is set, it draws a full-size `Box` with a translucent black background inside the activity's own composition. The box holds the hint text and Yes/Cancel buttons, and a `FocusRequester` with `FocusRequestEffect` pulls focus to Yes. Because this lives in the same window as the nav bar and content, key events still go to that window. Nothing handles Back for the overlay, so only the Cancel button clears `_isVisible`. I want the pop-up in its own window, which is what a Compose `Dialog` gives. Its `onDismissRequest` covers Back, and I can share one `hide` lambda between it and Cancel. Rather than keep the buttons and focus logic inline, I'll render `StbExitPopupContent` from base_ui's popups package. I pass it `onExit`, `hide` and the three resolved strings. That component probably needs to own the initial focus on Yes, and I should check that it does.

Tests have to follow. In the screens test the question is no longer in the activity's compose tree, so the check has to look in `ShadowDialog.getLatestDialog()`'s decor view for "Do you want to exit the app?". It should also confirm the route stays HOME. A remote-driven test should send keys to the top focusable window, the dialog, and check that Back closes it.